The bot card tests cover sending, location sharing and similar flows, but nothing checks what happens when a visitor taps something inside a card. Link lists, image cards, single and multiple product carousels, article cards and articles shared by an operator can all stop opening their page without any test failing. The same goes for the host app's registered client actions: whether they run, whether unregistered ones stay hidden, and whether success, failure and time-out show on the button. I want tests that pin all of this down through the real chat screen.

The test class already drives the real chat screen through a fake server. It posts bot cards with postCard, waits with TestHost.waitFor, forces recycler layout with laidOut, and looks up rows and texts with row, withText and texts. Location sharing is already checked by reading the next started activity's data from the Robolectric shadow. What has no checks is every tap inside a card that leads somewhere: URL actions on links, image, single-product and multiple-product cards, article cards, shared articles, and client actions that call back into the host app.

For URL-style taps I want one small helper that clicks the labelled text in a row, idles the main looper, and returns the Uri of the next started activity. I read it from the application's shadow and not the activity's. I am not sure every card adapter starts its intent through the activity context, and the application shadow probably catches both cases. A second helper builds a url action map with type, label, name and link, so each card only states its label and target. One test then walks through links, image, single-product and multiple-product cards and checks that each opens the expected address. The multiple-product card shows its items in a RecyclerView, R.id.siq_chat_card_images_list, so it has to be laid out before the "View" label exists to click.

Article cards need their own test because they do not open a browser. Tapping an article should start ArticlesActivity with the article id in the "article_id" extra. I check that for a card built from an articles map of id to title. I also check it for an article shared as a bot message of type "article" with operator_info. For the shared one I also assert that the row shows "Article", the title and the operator's name, then tap R.id.resourceview_parent. Both paths should reach the same activity with the right id.

Client actions are the trickiest part. I register "track", "cancel" and "refund" through LiveChatSdk.ClientActionRegistry and install a handler that records each request's clientActionName and label. It succeeds for track with "Shipped", fails for cancel with "Too late", and never answers refund. A links card that carries both track and an unregistered action should show only one entry in R.id.siq_chat_card_links_actionlist. Unregistered actions must stay hidden. Tapping Track must reach the handler exactly once.

The result shows up by the card redrawing its action button. So I poll a helper, actionLabel, that re-finds the row, lays out the action list and reads R.id.siq_chat_card_action_label on the first child. It re-finds the row each time because the row view may be rebound. Success should turn the label into "Shipped". Failure on an articles card, which shares the same action list id, should turn it into "Too late". For the unanswered refund on an image card, I first assert that three requests were made. Then I advance the main looper by 31 seconds, just past what I expect the time-out to be, and wait for "Timed out". The exact time-out length and that text come from the SDK, so the test needs to match them. I should confirm both before relying on this.

No production code should need to change for this. One thing still needs a look: whether the registered actions and the handler persist between tests. If other tests in the class depend on a clean registry, I may need to reset it afterwards, depending on how the registry is scoped.